The stylers for the generic UI views (the small header view, the strike-through small header view, the single-selectable button bar, and probably others) look up their attribute indices and styleable arrays through a separate `resources.Styleable` holder. They should use the app's generated resource class, `com.selnolin.R`, and its `styleable` entries instead. That keeps the attribute indices matched to the declared styleables the app builds. Behaviour must not change. Every attribute is still applied only when a style sets it.

Right now `SmallHeaderStyler.processStyleableFields` reads four indices from `Styleable`: `SmallHeaderView_header`, `_headerStyle`, `_bodyStyle` and `_orientation`. `attributes()` returns `Styleable.SmallHeaderView`. For each index the method checks `attrs.hasValue`. Only then does it call the setter on `getTarget()`. The header is passed as a string, the two styles as resource ids, and orientation as the raw int. The trouble is where the numbers come from, not the logic. Indices from a second holder can drift from the styleable that the resource build actually produces. The generated `R.styleable` is the real source of truth.

The smallest fix is to drop the `resources.Styleable` import, import `com.selnolin.R`, and point every lookup at `R.styleable.<same name>`. The field names already match, so the hasValue guards, the getters and the setters stay as they are. I could regenerate or patch `Styleable` to match R. That keeps two copies of the same data, so replacing the references is cleaner. The same edit applies to `SmallHeaderStrikeThroughStyler` and `SingleSelectableButtonBarStyler`, and probably to other stylers that still import `Styleable`. Whether the `Styleable` class can then go away needs a search for remaining users. I also need to confirm that `R.styleable` declares every name used, such as `SmallHeaderView_bodyStyle`.

The key edge case is ordering. `attributes()` and the per-attribute indices must both come from `R.styleable.SmallHeaderView`. If only one side switched, an index could point at the wrong slot of the obtained array. A test should style each view with only some attributes set. It should check that the set attributes reach the target and the unset ones leave the current values alone. The test should use the raw orientation int and the resource ids for the two styles.